The PaperActivity autowired injector, like its sibling injectors, imports AutowiredField and AutowiredParser from a package named unnamed. It should use TheRouter's own autowired item and parser types, so that channelId is injected under key ID through the router's real API.

Today the injector loops over TheRouter.getParserList() and asks each AutowiredParser to parse an "int" for key ID, passing a descriptor built with AutowiredField. A non-null result overwrites channelId, and a null result leaves it unchanged. The problem is the imports. Both types come from a package called unnamed, which is unclear. TheRouter's own descriptor is probably AutowiredItem in com.therouter.router, and its parser interface is probably com.therouter.router.interceptor.AutowiredParser. The parser list is presumably typed against those, so the unnamed types most likely need to be replaced rather than wrapped.

The fix is to point both imports at the router packages and construct an AutowiredItem with the same arguments. That keeps the key, type, class name and field name as they are, and also keeps the loop order and the null handling. The sibling injectors, MediaTvActivity, MediaListActivity, MediaFmActivity, PaperMainFragment and PaperDetailsActivity, need the same change. I also need to check whether anything else still references the unnamed types. A test should confirm that channelId is injected from key ID and stays unchanged when every parser returns null.